Activities compare request codes in onActivityResult against bare numbers such as 5, 6, 9, 111 and 311. Each screen repeats the same values and nothing names them, so a launch site and its handler can easily drift apart. These codes should be defined once, with readable names, and used everywhere.

In LecturaInventariosActivity, onActivityResult handles the barcode scan only when requestCode equals the literal 5 and resultCode is Activity.RESULT_OK. It then sets boAbreCamara and processes SCAN_RESULT, where a missing value becomes an empty string. ControlECIActivity, TrazabilidadActivity and ReasignaRepActivity hard-code the same 5. Other screens use 6, 9, 111, 211, 311, 411, 711 and 10000 for their own requests. I am replacing each literal with a named constant in the existing Constantes utility class. Scattered local constants per activity would not give one shared definition.

Here I only swap the comparison for Constantes.RESULT_SCAN and add the import. The handling logic stays the same. The constant must keep the value 5, because the code that starts the scan probably still passes 5 or will be switched to the same constant. Those launch sites need a look so they stay in step. A test should check that a RESULT_OK scan result with code RESULT_SCAN still reaches the handler, and that a cancelled scan is still ignored.